Typing in the search box on the names screen does not reliably filter the list of names. The query should always narrow the list the fragment actually holds and shows, including right after the screen is created, so that searching works every time.

Right now `onQueryTextChange` finds the adapter by casting `target` to `NameFragment`, reading `binding.recyclerView.getAdapter()` and casting that to `NamesAdapter`. That ties filtering to whatever the RecyclerView has attached at that moment. The fragment already keeps its own `adapter` field, which it builds from `names`. The RecyclerView can probably be without that adapter at times, or hold a different one, so the query then either does nothing or filters something the fragment does not treat as its list. I will read `((NameFragment) target).adapter` directly instead of going through the view. I keep the null check, because the field can still be unset before `onCreateView` assigns it.

This only works if the field is set before the list gets filled. At the moment `NameFragment` calls `loadNames()` before it creates `this.adapter`. So that call moves to after the adapter is built, since `loadNames` probably uses the adapter. I am updating the class comment to say the filter targets the fragment's adapter. A test should check that a query filters the fragment's `adapter` after the screen is set up, and that a query arriving while the field is null does not crash.